The game scene's code is hard to follow because several names don't match what they do. The sprite called `gate` is really the die the player rolls: it animates until fire is pressed, then shows a face from one to six. `meter` holds the player's score, and `running2` only says whether the scene has finished starting up. There is also leftover clutter: a repeated assignment, casts around every repaint call, a roundabout way of building the level resource name, and a stray return. Please clean this up so the code reads plainly, with no change to gameplay, scoring or level loading.

The scene keeps a sprite named `gate` loaded from "o" and placed at 140, 58. In `handleFire` a press is accepted only when `gate.visible` is 2. It then picks `1 + nextRandom(6)` moves and shows frame `pendingMoves - 1`. While waiting, `tick` steps it through frames and wraps back to frame 6 once `nextFrame()` reaches `columns`. That is a die: frames 0 to 5 are the faces and the rest are the rolling animation. The comments even describe "the gate is animating and waiting for the player to roll". `meter` is a `Counter` seeded from `midlet.totalScore`, adjusted by plus or minus 100 on tile codes 18 and 21, and written back to `totalScore` when the scene hands over. `running2` is only set in `run()` after `init()` and before `playSound(7)`, and `onKeyPressed` checks it to ignore keys until then. So I'll rename them to `die`, `scoreCounter` and `started`, and update the comments that say "gate" to match.

Along the way I'll tidy a few other things. The reset routine sets `gate.visible = 0` twice with `cursor.visible = 1` in between. The second assignment does nothing, so I'll drop it, along with the blank lines and the bare `return` at the end of that void method. The resource name is built as `String.valueOf(new StringBuffer("").append(stage + 1))`. That gives the same decimal string as `String.valueOf(stage + 1)`, so the shorter form keeps the same resource name.

Every repaint goes through `((Canvas)BaseScreen.midlet.canvas).repaint()` and `serviceRepaints()`. The cleanest fix is to call them directly on `midlet.canvas`, which lets me remove the `Canvas` import. The catch is that this only compiles if the field's declared type already has those methods. Before removing the casts I need to check how `canvas` is declared on the midlet. It is probably a `Canvas` subclass, which would make the casts redundant. If it turns out to be declared as something wider, the casts have to stay. `Graphics` is still used for the translate and clip reset, so that import remains.

I'm keeping this a pure rename and tidy-up rather than also restructuring things like the switch on tile codes or the two teardown blocks in `run()`. Mixing behavioural changes into a rename makes both harder to review. Every rename here is a private field, so nothing outside the class should be affected. The public `verbose` and the method names stay as they are.

The edge cases are all about making sure nothing moves. Every reference must be caught, including the null-outs in both teardown paths. The `sequence[level] < 5` branch reads `scoreCounter.getValue()` before nulling it. The `showStats` call on success also reads it before the later `scoreCounter = null`, and that order has to stay. The re-roll `die.setFrame(6 + nextRandom(12))` and the `die.visible = 0` on codes 17 to 23 keep the same values.

Any test should confirm that behaviour is unchanged. Keys are ignored until `run()` has called `init()`. Fire does nothing unless the die is in state 2, and when accepted it shows face `pendingMoves - 1`. The die animation wraps to frame 6. Score codes move the counter by exactly 100 either way. Stage N still loads the resource named N+1. A clean compile is the main check for the renames, since a missed reference to `gate` or `meter` would fail to build.